In the call record list, a recycled row can show stale state. If a record's user has no avatar URL, the row keeps the previous user's picture. If the row is neither camgirl-enabled nor open, it still opens the chat prompt when tapped. Each row should show only its own record: the default head, and no chat action.

The item holder binds a record into a row view that the list reuses. For the avatar, it calls ImageLoaderHelper.displayAvatar only when getHeadSmallUrl() is non-empty. When the URL is empty it does nothing, so the ImageView keeps whatever drawable the last bind left there. The chat branch has the same problem. enableChat() probably attaches a click listener to itemLayout. The fallback branch, taken when getCamgirlUserInfoStatus(activity) isn't 1 and getOpenCloseStatus() isn't 1, only sets a white background. A listener from a previous bind therefore survives and opens the chat prompt for a closed record.

The fix is for each branch to reset what the other branch sets. In the empty-URL case I call displayAvatar with a null URL and a null listener. I expect the loader to show the default head and to cancel any pending load for that view, but that needs checking in ImageLoaderHelper. This is better than clearing the drawable by hand, because it stays consistent with the loader's tag and caching. In the else branch I set itemLayout's click listener to null, next to the white background. Both code comments need updating to match. A test should bind a row to a user with an avatar and then rebind the same view to a closed record with no avatar. It should check that the drawable differs from the old avatar and that the row has no click listener.